The test for the edit-profile screen only checks a new name, a new signature and choosing one of the preset portraits. Three other things a user can change there are never checked: picking a sex, picking a birthday, and uploading a portrait from the gallery. A break in any of these would go unnoticed even though each one writes to the user's stored profile. The test should drive each of them through its own dialog, wait until the server holds the new value, and then check the final sex, birthday and portrait. It should also confirm that the gallery upload was saved before a preset portrait replaced it.

Right now the test signs a user in, edits the name and signature, and waits for the server record to change after each edit. It then taps the portrait row, picks `dialog_select_img_detail2` from the selection dialog, and waits until `person_img` ends with "/2.png". The last assertions check only name, signature and portrait. A `Looper` import sits in the file, and nothing I plan to write needs it, so I'll drop it along with the `select` local.

For sex and birthday I'll act the way a user does. I tap the row, set the `LWheelView` in the latest dialog with `selected(...)`, and press the dialog's done or enter button. Choosing index 1 on the simple wheel should store sex "2", so the stored value is probably one-based. For the calendar I'll set year, month and day to indices 30, 4 and 19 and press enter. I first wait until `birth` on the server matches what `content_modified_user_info_birthday_text` shows, and then assert the literal "1986-05-20". That way the test pins the exact date but doesn't hang if the wheel mapping turns out different. The date implies the year wheel probably starts thirty years before 1986, which I need to confirm in the calendar dialog. Each step waits for the server before the next tap, so the later dialogs don't race an unfinished save. It also keeps `ShadowDialog.getLatestDialog()` pointing at the dialog I just opened.

The gallery path needs more setup. The photo option probably asks for `WRITE_EXTERNAL_STORAGE`, so I grant it on the application first. After tapping `dialog_select_img_photo` I need a way to feed a picked image back into the screen. I'm counting on `UserAreaSetup.pick(screen, "me.png")` for that. I still need to check whether it exists, and add it next to `await` and `signIn` if it doesn't. It also has to hand the activity a result that reads a real file.

The test then waits until `person_img` contains "/uploads/" and saves that value in `uploaded`. This capture matters because picking a preset portrait afterwards overwrites the field. Without it, the final assertions could not tell whether the upload ever reached the server. The end of the test asserts sex "2", birth "1986-05-20", that `uploaded` contains "/uploads/", and that the final portrait still ends with "Public/headimg/2.png".